The equalizer journey test (J34) only covers a user who has already paid before opening the equalizer. It never checks the common path where an unpaid user turns the equalizer on, sees the premium offer, and the store confirms the purchase while that offer is still open. That path should be covered: the offer closes by itself and the equalizer comes on without another tap.

Today `equalizerSettingsReachEngineAndSavedPresetReturns` calls `host.pay()` straight after launch. It then opens the equalizer, asserts `host.gains()` is null and clicks the toolbar switch. So the premium offer never appears, and the purchase-arrives-while-open case goes untested. No other code file changes with this test. That means the page probably already has a purchase listener that dismisses the offer and turns the equalizer on, and I am only pinning that down. The simplest way is to reorder the existing journey rather than add a separate test. I open the equalizer unpaid and click the switch. I fetch the `PremiumDialog` by its "premium" tag and assert its dialog is showing. I also assert `host.gains()` is still null, so nothing reaches the engine before payment.

Then I call `host.pay()` while the offer is up. After that, `offer.getDialog()` should be null, which means it was dismissed. I look `toolbar_switch` up again instead of reusing the old reference, because the toolbar may be rebuilt when the state changes. That fresh switch should be checked and the mask view gone. The rest of the journey stays as before: presets and a moved band reaching PEAKEQ, and a saved preset returning after restart. So the new opening also checks that the later steps still work once the purchase arrives mid-offer.